The camera adjust-panel constructors name the same parameters differently. The Kodak ES40 panel calls its owning frame `papa`, and the DuncanTech DT1100 panels call the submodel argument `extend`. These names should be made consistent and descriptive so the constructors read alike and are easier to maintain. Behavior must not change.

The Kodak ES40 adjust panel's constructor takes a `MuiFrame` named `papa` and passes it straight to the `super` call with the other arguments. The name says nothing about what the argument is. Renaming it `frame` makes its role obvious. I am not choosing `master`, which the DuncanTech panels use, because this constructor's other names, such as `pxlib`, `submodel` and `title`, already follow their own style and `frame` fits with them. The DuncanTech DT1100 panels have a similar problem with their `int` argument: it is called `extend`, but it holds the submodel, so it becomes `submodel` there.

This is a pure rename of a parameter and its single use in this constructor. Java does not bind arguments by name, so callers do not need to change. Any remaining uses of `papa` in the body should be checked, though the constructor probably only forwards it. A compile and an existing smoke test are enough to confirm nothing changed.